Exporting a trip as KMZ does not hand the trip's photos to the file exporter in the form it works with. That exporter packs files from the device, so each photo needs to reach it as a file reference. The goal is KMZ archives that include the trip's photos, so they travel with the shared track.

In exportActivity's KMZ branch I build the KML, flatten every trip point's photos into allPhotos, and pass those Photo objects straight to fileManager.exportTrack. Photo is now a plain data class whose file on the device is in localPath, a nullable string. The exporter probably expects an ArrayList of Uri, so the photo models need converting first. Teaching the exporter about Photo is an option, but I'd rather keep it model-agnostic: it only needs to know which files to pack.

I map each photo to Uri.fromFile(File(localPath)) and wrap the result in an ArrayList. A photo with no localPath yields a null entry, not a dropped one. Whether exportTrack tolerates nulls still needs a look. The rest of the branch stays as it is: it shares only when kmzUri is non-null. A test should check that photos with paths become file URIs in trip-point order, what happens with a path-less photo, and that sharing is skipped when exportTrack returns null.